The banner click listener still refers to the list library's click hook, the activity type, the view-holder type and the fragment-manager accessor through short, opaque names (f.m.a.a0.a, c_2, d0, a, c, u, Intrinsics.g). Nobody can tell what it overrides or calls. The listener and the code that registers it should use the real FastAdapter, AppCompat, RecyclerView and Kotlin intrinsics names. The other list holders and items are being moved to the same names, and the code has to stay readable and build consistently with them. Banner click behaviour must not change.

Right now BannerClickListener extends f.m.a.a0.a<BannerItem>. It overrides a(RecyclerView.d0) to pick the view to attach to, which is the view of an AdBannerViewHolder and null otherwise. It overrides c(...) to handle the click: it logs the banner's button URL, then shows BannerDetailsDialog through activity.u() with a null tag. The names tell a reader nothing. They also only work while the superclass keeps the same short method names.

The sibling code is moving to the descriptive API names at the same time. That covers the access-item handler, the image slider, AdvertisingViewHolder and AdvertisingItem, and the ListItem base. So I rename here as well, instead of leaving a mix. A mix would not hold anyway. Once the other classes extend ClickEventHook and call FastAdapter.addEventHook, this class has to override onBind and onClick exactly, or the @Override annotations break.

The changes are these. The activity type becomes AppCompatActivity. The view holder becomes RecyclerView.ViewHolder. The adapter parameter becomes FastAdapter<BannerItem>. The null checks become Intrinsics.checkNotNullParameter, which I take to be the same check as g, though that is probably worth confirming. u() becomes getSupportFragmentManager().

The Y2 call on the dialog keeps its unclear name. That name belongs to the dialog's own base class, and I leave it as it is.

Nothing else about the logic moves. The instanceof test, the logging order before the dialog opens, and the null tag all stay the same.

A test should check two things. First, onBind returns the bound view for an AdBannerViewHolder and null for any other holder. Second, onClick records banner.getButtonUrl() before the dialog is shown on the activity's support fragment manager. AdvertisingViewHolder's construction also needs a look after the rename: it now builds its adapter through FastAdapter.Companion.with and registers the listener with addEventHook.